In the FAQ list, images that are downloaded in the background do not appear in their rows until the list happens to redraw for some other reason, such as scrolling. Once an image has finished downloading, the list should refresh so the rows show it without any user action.

Right now ImageDownloadThread.run just calls HttpClientUtil.downloadFile(url, path) and ignores what it returns. The file lands on disk, but nothing tells the adapter, so rows that already drew a placeholder keep it. I want the thread to ask the adapter to redraw after a successful download. Because the thread runs off the UI thread, I can't call adapter.notifyDataSetChanged() directly. I'll post it through a Handler on Looper.getMainLooper(), which doesn't need an Activity reference. The adapter field already exists on the thread, so nothing else has to change.

I'll gate the refresh on downloadFile's return value, so failed downloads don't cause useless redraws. That assumes it returns a boolean meaning success, which I still need to check. Many threads finishing close together will each trigger a full refresh. That is acceptable for now. A test should check that a successful download leads to one notifyDataSetChanged on the main thread and a failed one leads to none.